The success callbacks of the patient readme listener name their last two string arguments `currentTime` and `tag`. Those names probably do not describe what the callback actually delivers, so a reader could misuse the values. The names should say what the values are and match the sibling listeners. Behaviour must stay the same.

The typed `onSuccess` in `PatientReadmeActivity$2` takes a Boolean result. It calls `access$900`, then reads the consultation detail through `access$200` and carries on in the chat. The Object overload is the one the interface calls. It casts its arguments and forwards all five, by position, to the typed method. The fourth and fifth strings are called `currentTime` and `tag`. From how `IHttpRequestTimeListener` is used, they probably carry a total and a server time, though I still want to confirm that against the interface. I will rename them `total` and `serverTime` in both overloads, so the bridge and the typed method agree.

I am only renaming, not reordering. Parameter names do not take part in overriding, so the interface contract and positional forwarding stay intact. If any part of the typed method's body reads these parameters, those references must be renamed too. `PatientReadmeActivity$3` gets the same rename. The `IHttpRequestListener` implementations get the matching fix, `traceId` becoming `message`. A test should pin down that the bridge still passes the fourth and fifth strings through in the same order.